The response models for new and confirmed rides expose their nested ride payload through a class called `_0` and accessors called `get0()` and `set0()`. These names copy the JSON key "0" rather than saying what the object is. That makes call sites such as the OTP lookup in the main activity and the API tests hard to read, and it needs a comment to explain it. The ride object should be reachable under a name that says it is the ride, in both response models. The JSON that arrives from the server must still deserialize exactly as it does today.

Today both `ResponseNewRide.Msg` and `ResConfirmedRide.Msg` hold a field named `ride`, annotated `@SerializedName("0")`. Its type is an inner class `_0`, and its accessors are `get0()` and `set0()`. `ResConfirmedRide` even carries a comment saying the accessors follow the JSON key and not the field name. Gson maps the payload through the annotation and not through the class or method names. So I can rename the inner class to `Ride` and the accessors to `getRide()`/`setRide()` while leaving `@SerializedName("0")` as it is, and the wire format won't change. Once the names match, the explanatory comment in `ResConfirmedRide` is no longer needed and I drop it.

I'm renaming in place rather than adding `getRide()` beside `get0()`, because keeping both would leave two names for one thing. That means every caller has to move. The `MainActivity` callback does the null check on the ride and reads the OTP, so it switches to `getRide()`. The API tests declare variables of type `Msg._0` and call `get0()` throughout. Other users of these models probably exist in adapters or other activities, so I still need to search the project for `get0`, `set0` and `._0` before I'm done.

The tests should keep pinning the same behavior through the new names. For confirmed ride "1" they expect the OTP "4821" and the Toyota with plate "DK-1234-A". For pending ride "2" they expect three drivers and 60 seconds left to confirm. Ride "3" is under way with a Dacia. The ride created for passenger "4" departs from "Ngor". The case that matters most is `getOnRide("1")`, where `etat` is 0 and `getRide()` must return null. That case checks the "0" key is still honored when it is absent, and it is the same null path `MainActivity` relies on to show its "no confirmed ride" message.